The map quiz fragment no longer builds. It refers to map-library types and methods by names that do not resolve, such as `e_2`, `bg.c_2`, `dg.q_2` and single-letter calls like `d`, `g`, `f` and `l`. It also uses a `model.CallSign` class, a `repository.getContent()` accessor and `Marker` fields (`minZoom`, `maxZoom`, `center`, `path` and others) that the app's model does not provide under those names. The fragment should compile against the map library's public API and the current app model. Its behaviour should stay the same: tile source setup, zoom limits, centering and the air-region lookup for the drawer.

Today the fragment's config handler reads the chart for the current lesson from `repository.getContent().charts`. It copies the downloaded `Marker` into `selectedFrame`, sets min and max zoom, and sets an initial zoom. It centers the map if a center is present and installs a custom tile source whose URL method builds the base URL plus zoom, x and y separated by slashes, plus the image ending. Then it reads a cached `call_sign` to get the air region for the drawer. The problem is that most of these names do not resolve. The tile source class, the tile-index helper, the overlay type and the controller methods are referenced through names like `bg.c_2`, `dg.q_2`, `e_2`, `d`, `g` and `f`, which are unclear and do not match the map library the project uses. The model side has the same issue with `model.CallSign`, `getContent()` and the `Marker` field names.

The map calls correspond to osmdroid's public API. The tile source takes a name, min and max zoom, tile size, filename ending and base URLs, which is `XYTileSource`, and its overridden URL method is `getTileURLString`. Inside it, the base URL accessor and the ending field are `getBaseUrl()` and `mImageFilenameEnding`. The index decoding is `MapTileIndex.getZoom/getX/getY`. On the controller, the zoom, center and animate calls are `setZoom`, `setCenter` and `animateTo`. For the first overlay I use `Overlay` and center on `getBounds().getCenterWithDateLine()`, which is probably the meaning of the old chained calls. I still need to confirm that the project's osmdroid version exposes `getBounds` on `Overlay`.

For the model, the repository accessor becomes `getFromAirport()`. The cached call sign becomes `app.model.AirportIdent`, which still exposes `getWritten()`. The `Marker` fields map this way: `minZoom` to `scaleY`, `maxZoom` to `scaleX`, `center` to `position`, `tileSize` to `size`, `imageExtension` to `color`, and `path` to `fontName`. These names read oddly for what they hold, and the pairing of min with `scaleY` and max with `scaleX` is easy to get backwards. I want to check the `Marker` class and the config parsing in the download code to make sure each field is filled with the value I assume. An alternative would be adding aliases to `Marker`. I prefer to use the existing fields and keep this change to one file.

I keep every value computation as it is: the initial-zoom expression, the int truncation of zoom limits for the tile source, the `PEMapData_%s` name format and the endpoint-plus-path base URL. The comment on the initial zoom notes that it passes half the span rather than the midpoint. That deserves its own look, but renaming should not quietly change it. I also update the centering comment so it no longer mentions the old overlay type.

For edge cases, centering with no overlays falls back to the current map center only when it is non-null. The null check on `selectedFrame.position` must stay so a config without a center does not crash. If `call_sign` is not cached, the drawer gets an empty string. The three places that read `charts.get(currentLessonId)`, in the handler, in initial setup and on item change, all need the new accessor, or the file still won't compile.

A test should pin the tile URL. For a given index, the URL should be the endpoint, a slash, then the frame path with a trailing slash, then zoom, x and y joined by slashes, then the ending. It should also pin that the tile source gets the truncated min and max zoom, that the center is applied only when a position exists, and that a missing cached call sign yields an empty region string.